Two-argument lambdas and callbacks in the sleep timer code, and in the other classes that share the same convention, are typed against a project-local two-argument function interface. The wanted outcome is to use Kotlin's standard function type instead, so they interoperate with ordinary Kotlin lambdas and with Function2-typed APIs.

SleepTimerLambda implements the project's BinaryFunction. Its tags cover three roles: 1 is sleepIn's body, 11 re-runs SleepTimerScreen, and 12 is the time picker dialog's content. SleepTimerViewModel.sleepIn passes it to dispatch, and dispatch invokes the block with (scope, continuation). Because BinaryFunction is a custom interface, nothing here can be handed directly to code that expects a standard Kotlin function, and a real lambda cannot be passed to dispatch. The fix is to declare SleepTimerLambda as (Any?, Any?) -> Any?. Its constructors and invoke should stay the same, since that type already declares an operator invoke with the same shape.

The change only works if it is consistent. dispatch has to accept (Any?, Any?) -> Any?. The Java implementers, such as ActionInvoker and RangeUpdater, have to implement Function2<Object, Object, Object>. Casts in TaskStepJob and AnimatedCardContent need to follow, and so does Request.execute. The remaining BinaryFunction references still need a look. A test should check that sleepIn still schedules the timer through dispatch and that the picker content still renders.